The stored user session (name, wallet, VIP status and app data such as isRv, bonus diamonds, contact email and website) is read across the app through an unclear helper, com.bumptech.glide.d_2, whose methods A and v carry no meaning. Nothing at the call sites in UserFragment, the dashboard, payment dialogs, call screens and others says what is being read, and it looks like an image-loading library. I want these reads to go through a clearly named session accessor in the app's own base package, so the code is readable and easier to maintain. What each screen shows and does should stay the same.

Today UserFragment reads the current user in two places. In onCreateView it sets the VIP bonus text and hides the buy entry when isRv is set. In onResume it refreshes the name, the "My Diamonds: " wallet text and VIP container visibility. Every one of these reads calls com.bumptech.glide.d_2.A with an activity or context. The userId still comes straight from the "preferenceName" SharedPreferences, and I leave that alone. The problem is naming, not behaviour. Nothing at the call site tells a reader that d_2.A returns the saved user, or that d_2.v returns app settings such as getCallConsentCount, and the package makes it look like Glide code.

I'm routing these reads through app.videocall.base.SavedSession, using getUser for the user object and getAppSettings for the settings. I use the fully qualified name at each call, the same form as the old calls. That way each file needs only a one-token swap and no import churn, which keeps the change mechanical across many files. I could add a thin wrapper around d_2 and leave the old helper in place, but then two names for one thing would live side by side. A full rename is the whole point. The accessor presumably reads the same stored data each time, so I keep every call site's context argument as it is: requireActivity where it was requireActivity, requireContext where it was requireContext, this or getContext elsewhere.

Behaviour should stay identical. The bonus text is still set once. The name, wallet and VIP visibility are still refreshed on every onResume. Both the isVip check and the isRv check can hide vipContainer, and nothing shows it again. The buy listener is still attached even when the entry is hidden. The same holds in the other places: the wallet intValue displays, the wallet-against-callRate comparisons in ProfileCallListener and RingingCallActivity, and the OneSignal id check. Every remaining d_2.A and d_2.v caller in the project has to be moved, including ones in files I haven't opened yet. After that I still need to check whether d_2 has other members in use before I delete or trim it.

A test should populate a saved session with known name, wallet, VIP and isRv values. It should then assert that UserFragment after onResume shows that name, "My Diamonds: " plus the wallet, and the upper-cased userId. It should also check that vipContainer is gone when the user is VIP or when isRv is set.